The coin-detail screen names its pieces as if it listed prize winners. Examples are the detail list, its empty-state layout, its adapter and the method that fetches the detail. The period list's adapter carries the vague name "result". The screen actually shows 捞币 records per period. The names should say what they hold, so that readers of the fragment and its click listeners are not misled. Behaviour stays exactly the same.

In the toggle listener, a click flips isFirstLoad first. When the flag becomes true, the listener calls requestWinners, which fetches the point-detail URL through WinnersCallback. When it becomes false, the listener sets the header to "本期捞币明细", hides noWinnersLayout and winnersList, shows periodList, and builds resultAdapter over periodNames once, only refreshing it on later clicks. The names describe a lottery winners list, but the data is a coin detail of ActiveConfig rows shown by LaoBiDetailAdapter. "result" says nothing about the fact that the adapter is a PeriodListAdapter. The fix is a pure rename: winnersList becomes recordList, noWinnersLayout becomes noRecordsLayout, winnersAdapter becomes recordAdapter, resultAdapter becomes periodAdapter, and requestWinners becomes requestRecords, with the callback renamed to match.

These are package-private fields that the listeners reach directly. Every user has to move together, including the fragment, CurrentPeriodResetListener and HistoryToggleClickListener, and probably the callback class and other listeners as well. Comments that name the old identifiers need updating too. The view binding IDs stay as they are, because the layouts keep them. Since nothing else changes, a compile plus a check that toggling still switches between the period list and the detail list, with the same empty-state handling, is enough to pin it down.